The garage detail screen's call and directions buttons are wired to presenter methods named onFilterShown and onFilterHidden. They place a call and open directions. The names mislead anyone reading or extending the code. The methods should be named for what they actually do.

Right now the detail binding's click dispatcher sends position 1 (the right button) to presenter.onFilterShown and position 2 (the left button) to presenter.onFilterHidden. Both are declared on FilterVisibilityListener. In GarageDetailActivity, onFilterShown requests the call-phone permission, and onFilterHidden checks location permission and provider before opening directions. Nothing about filters is involved. The names look like generic listener names reused across unrelated screens. The same problem shows up in the filter panel, the garage list and the repair item bindings.

I'm renaming the interface methods to onCallClick and onDirectionsClick rather than introducing a new interface. That keeps the activity's implements clause and the binding's presenter type unchanged. Only names move, so the position-to-button mapping must stay exactly as it is: 1 calls, 2 gives directions. The constructor comment needs the new names too. Every other implementer of FilterVisibilityListener probably needs the same rename and is worth a search. A test should click each button and check that the matching presenter method fires.